On the merchant-owner distance settings screen, loading merchant detail or saving the orderable area can fail without any feedback. Only service errors show an alert with retry. Timeouts, lost connections and other failures just close the loading dialog and leave the user stuck. Every failure of these two requests should show the same alert and retry option, which reruns the request with the same inputs.

In `MODistanceInfoPresenter`, the error callbacks of both `getMerchantDetail(lopPlaceData)` and `setOrderableAreaByStaff(placeId, diameter)` only act when the throwable is a `ServiceException`. In that case they pass it to `handleNetworkError` together with the activity and view, plus a lambda that retries. Any other throwable falls through. An existing comment says those errors end silently with the dialog already hidden. That is the bug: network and parsing failures give the user nothing.

`handleNetworkError` apparently expects a `ServiceException` inside the Triple. Rather than widen it or write a second alert path, I'll convert the other throwables first with `ApiErrorMapperLegacy.mapThrowable(error)` and then call `handleNetworkError` the same way, with the same retry lambda. That keeps one alert path. I still need to check that `mapThrowable` returns a `ServiceException` for every input, including odd ones like `IOException` or plain runtime errors. The silent-failure comment goes, since it would no longer be true. A test should feed a non-service error into each request and check that the alert appears and that retry calls the method again with the same `lopPlaceData`, or the same `placeId` and `diameter`.